Two of the video-course chat tests in TeachingJobsTest each begin with the same block of setup. It answers the view-right check, serves a chat room over the websocket that announces three people online, opens the courseware, starts the video course and taps its 交流(3) tab. Because the block is repeated word for word, any change to how the chat is reached has to be made twice, and the two copies can drift apart. The tests should reach the chat through one shared setup, and what each test asserts should stay exactly as it is now.

Two tests open the video course's chat the same way today: aTextInTheVideoCoursesChatShowsNoVoiceBarOfAVoiceMessageScrolledAway and theVideoCoursesChatStartsOverWithTheMessageAfter50000. Each one answers /api/course/checkUserViewRight with a view right for userType 2. Each registers a WebSocketListener on /api/websocket/student/88. On open, that listener sends an init message saying online_count 3 and puts the socket into the test's BlockingQueue. Each then points AppConstant.websocketHost at the server and opens the courseware with openCourseware("0", 0, 0). It taps btn_two, builds VideoCourseActivity from the next started activity, waits until tab_layout shows "交流(3)" and taps that tab. Only after all this do the two tests differ. Both poll the queue for the socket, take lv_talk_chats and go their own ways.

That shared stretch of about a dozen lines is pure setup. I plan to move it into a private helper in the test class, openVideoCourseChat(BlockingQueue<WebSocket> room), which returns the VideoCourseActivity. The queue stays the caller's. Each test still creates its own LinkedBlockingQueue and still polls it with its 10-second timeout, so the helper never decides how long to wait for the socket. I pass the queue in rather than have the helper create and return it. Returning it would mean a small holder type or a field, and both are clumsier than a parameter. The tests also read more plainly when the queue they poll is declared in their own body. The listener captures the queue, which is fine because the parameter is effectively final.

I don't want the helper to also poll for the socket and take the RecyclerView. Folding those in would return several things at once. It would also hide the point where a test begins driving the room, which is where the two tests start to diverge. I'm also not making the helper take the online count or the user id as parameters. Both tests use the same values, and a parameter nobody varies only adds noise. If a later test needs another room, the helper can grow then.

The helper needs throws Exception, because the steps it takes from the tests may throw. The lambda passed to TestServer.waitFor refers to course, so course must stay effectively final inside the helper, and it is assigned once. The helper returns after the tap, so the state each test starts from is the same as before. The order of the calls must not change. The websocket host has to be set before the course opens, and the tab tap has to wait for the count to arrive from the init message.

I'll give the helper a one-line comment saying it opens the video course from its courseware, taps the chat tab and puts the room's socket into room. That keeps it in the same style as the documented tests around it. The other test classes are getting the same kind of cleanup for their repeated setup, such as ShareJobsTest's ranking screen and LearnerJobsTest's shop class pick. This follows the same approach. The helper sits just below the second chat test.

No behaviour under test changes, so there is no new assertion to write. What matters is that both chat tests keep passing unchanged. The voice-bar test must still find no voice bar once the voice message has scrolled away. The 50000 test must still end with a single child showing "最新一条". If either fails after the move, the helper differs from the old inline setup somewhere and should be checked line for line.